When a WkrSearch JSON payload contains an explicit null for "cities" or "themes", the parse error says the property is missing. That is misleading when debugging bad payloads. The error should say the value was unexpectedly null. Absent keys should still be reported as missing.

In WkrSearchJsonAdapter.fromJson, the cases for selectName indices 0 and 1 read the list through citiesAdapter or themesAdapter. If that read returns null, they throw Util.missingProperty. That branch runs only when the key is present and its value is a JSON null, so calling it a missing property is wrong. Moshi has Util.unexpectedNull for exactly this case. It takes the same arguments: property name, JSON name, and reader. So the fix is to swap the call in both branches and replace the import of missingProperty with unexpectedNull.

The existing comment still holds: a null list throws and an empty array is accepted. The mask updates stay the same. I still need to check whether missingProperty is used later in this file, for keys that are never present, before I drop its import. If it is, the import has to stay.

A test should parse {"cities": null} and assert that the exception message reports an unexpected null rather than a missing property. It should do the same for themes. It should also confirm that empty arrays still parse.